The ItemAddVisitFeeBinding class, like several sibling item bindings, names its layout by the hard-coded integer 2131558966 when it inflates or binds. That number only matches one particular build's resource table. When resources are added, removed or renumbered, the binding can quietly point at the wrong layout or fail at runtime. The binding should always follow the real item_add_visit_fee layout resource, so that rebuilding the resource table cannot break it.

Right now the two deprecated inflate overloads of ItemAddVisitFeeBinding pass 2131558966 straight to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind. Nothing ties that number to a layout by name. Layout IDs come from the generated R class and can move between builds, so the literal is fragile. I will reference R.layout.item_add_visit_fee and import com.elrivia.sun.R, which gives the compiler a symbol to resolve. Once that is done, a renamed or missing layout fails the build rather than inflating the wrong view at runtime. Keeping a named constant in this class would still carry the same hard-coded value, so I am not doing that. The arguments stay as they are: null and false in the parent-less overload, root and attachToRoot in the other. Only the ID changes.

The same pattern appears in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddTitrationBinding, and I am updating each to its R.layout name. Some other bindings probably have the same issue and still need checking. I need to confirm that a layout named item_add_visit_fee exists under that exact name, and that R resolves from the com.elrivia.sun package. A test should inflate and bind through these overloads and check that the result is an ItemAddVisitFeeBinding whose etMoney and etNetMinute views are present, which shows the right layout was used.